The shared food cache on HealthApplication is named `itemCache`, even though it holds only food items and sits beside separate caches for sport, rest and health. The name hides what the field holds and invites mistakes. It should be renamed to say plainly that it is the food cache, and every caller should be updated to match.

HealthApplication declares `public static FoodCache itemCache`, assigns it from `FoodCache.getInstance()`, calls `loadFoods()` on it at startup, and calls `saveRecords(previous)` on it when the day changes. The name is generic, but the type and every use are food-specific. In BreakfastActivity it is read through `getFoods()`, cast to `ArrayList<FoodItem>`, and used in `saveItem` for the "food" category. Renaming the field to `foodCache` matches its type. I am keeping the other caches (`dailyCache`, `recordCache`, `stepCache`) out of this change so the rename stays small and easy to check.

Because the field is public static, every reference has to move with it or the build breaks. That includes AlarmScheduler, ItemDetailActivity, BreakfastItemAdapter, WaterSetActivity (including its direct `database.execSQL` use), HonorAdapter and ReportAdapter, and probably more files. Comments such as the one in AlarmScheduler still say "itemCache" and are worth a look. This is a pure rename with no change in behaviour, so the check is a clean compile and a quick save-and-load of a food item.